The share-post screen no longer builds after the shared helpers it relies on were reorganised. Provider-key resolution and the schedule dialog's prompt key and callback registration now go by different names, and this fragment still uses the old ones. It should compile again with its behaviour unchanged. The schedule dialog should still show the share-specific date prompt and send its button press back to this screen. Provider names should still resolve, with an empty name when no provider matches.

In `getProviderName`, the fragment looks up the provider in the `DsApiSettings` provider map using `ProviderHelper.resolveProviderKey(post.provider)`. It returns `displayName`, or "" when nothing matches, which keeps the `@NonNull` contract. `showScheduleOptions` writes request code 2563 and the share prompt string into the caller's bundle under `ScheduleDialogFragment.PROMPT_TEXT_KEY`. It then registers itself through `setCallbackTarget(this, this)` and shows the dialog. The surrounding refactor moves provider-key resolution onto `PostHelpers` and probably renames the dialog's prompt key and callback setter. Other call sites are being moved to new names in the same way, such as `onComplete`/`performRequest` on `ApiTask` and plain `putString` on `BundleBuilder`. As a result, this file now refers to members that are probably gone.

I could keep thin aliases under the old names. The rest of the codebase is switching call sites directly, though, so I'll follow suit: import `PostHelpers`, call `PostHelpers.resolveProviderKey`, use `ScheduleDialogFragment.SCHEDULED_MSG` and `setCallbackForFragment`. I'll also update the comment that names the setter. The empty-name fallback and the 2563 request code stay exactly as they are. One thing needs checking in the dialog: `SCHEDULED_MSG` must be the key it actually reads for the prompt. If it is not, the dialog would silently show a default prompt instead of the share wording. A test should confirm three things. Opening scheduling from share shows the share-specific prompt. A button press reaches `onDialogButtonPressed` with request code 2563. `getProviderName` returns the display name for a known provider and "" for an unknown one.